Many mappers size their output lists by calling an opaque helper, `x1.i.i.h(iterable, 10)`. Its name tells a reader nothing, and it ties the code to an unclear internal name. Every call site should instead use the standard Kotlin stdlib helper for "collection size or default", with the same behavior, so the intent is readable.

In `LoadedItemsMapper`, the `Result.Some` value is cast to an `Iterable`. An `ArrayList` is pre-sized with `x1.i.i.h(list, 10)`, and the list is filled with each `SessionEntity` id. The comment says this helper returns the iterable's size, or 10 when the size is unknown. That is exactly what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin stdlib. So I switch to that and add the `kotlin.collections.CollectionsKt` import. I'm not re-implementing the size check inline, because the same pattern appears in many classes. A single recognizable stdlib call keeps them all uniform.

The argument is only a capacity hint. The element order and contents of the resulting list cannot change. Only the initial allocation could differ, and it doesn't, as long as the semantics truly match. The other mappers need the same swap and import, and some files may already import `CollectionsKt`. A test should feed a `Result.Some` holding sessions and assert the output is their ids in order, including an empty list.